The updating screen in device setup shows the wrong heading. The body text overwrites the "updating" title, so users never see the proper title and see no explanatory subtitle. The screen should show both: the title as the heading and the body text beneath it.

In UpdatingFragment, the code resolves two strings through textResolver.getSetupString for the device type from SetupViewModel: UPDATING_TITLE and UPDATING_BODY. Both are passed to updatingTemplate.setTitle. The second call runs last, so the body text replaces the title, and the template's subtitle slot is never filled from these strings. It looks like a copy-paste slip. The fix is to send the UPDATING_BODY string to updatingTemplate.setSubtitle and leave the title call as it is.

The separate visibilityViewModel.setSubtitle("") call affects a different view model, not the template, so I leave it alone. I'm assuming the template exposes setSubtitle with the same argument type as setTitle. I should confirm that before relying on it. A test should set up a device type with distinct title and body strings. It should then check that the template's title equals the resolved UPDATING_TITLE and its subtitle equals the resolved UPDATING_BODY, so neither string can overwrite the other again.